When the series chart is in "Display Single Series" mode and the user picks another series in the sheet, the marker they set by clicking on the plot disappears. The marker should stay on the chart when the displayed series changes, so the user does not lose their reference point while stepping through series one at a time.

In the series chart test, a primary click already places one marker and "Remove All Markers" clears it. Nothing covers single-series mode. In that mode, picking a different series probably rebuilds the chart's data, and the marker nodes get thrown away along with the old series. The fix belongs in the chart's handling of a series switch. There the markers need to be re-attached or kept separate from the series data, instead of being tied to the series that is being replaced. Simply skipping the rebuild would break single-series display itself, so that is not an option.

The test should place the marker first. Then it turns on "Display Single Series" by selecting the CheckMenuItem and firing it, and selects row 1 through the selected tab's selection model, the same way the user switches series. After that it asserts that exactly one marker is still on the chart. It then switches single-series mode off again, so that "Remove All Markers" still runs in normal mode and the existing check that the count drops to zero keeps its meaning. The test's doc comment gets a note about this behavior.